The trade-in screens assume that every server reply has a response and that its success flag is always set. In practice a response, its body or the success flag can be missing. The trade-in flow should handle these cases without crashing. It should treat a missing flag as "not successful" and handle a missing response the same way it already handles a missing body. The new-device-info page data should also be hidden from outside the view model.

The repository layer is becoming honest about nullability. getTradeinFormODIandCI can return a null response. getTradeInEGandNDI yields a Response whose body type is nullable. The isSuccess field on the save-form-I model becomes a nullable Boolean. The view model stops compiling against those signatures, so I adapt it here. In the ODI/CI load, the code calls response.body() directly. I switch to a safe call so a null response falls into the same path as a null body: no branch runs, and the progress, button and error states stay as they are, which is what the existing comment describes. For the EG/NDI call, I only widen the declared local type to Response<GetTradInEGAndNDIResponseModel?>. The existing forced unwrap still throws on a missing body, and the catch still reports it through serverError.

For the save-form-I result, a nullable isSuccess can't be used as an if condition. I compare it with == true, so a missing flag counts as failure rather than success. That is the conservative reading. Coercing null to true would wrongly show the new-device-info button layout. The forced unwrap of the body stays, so a null body still throws into the server-error catch.

Separately, newDeviceInfoPageLoadData becomes private. I still need to check that no fragment or other class reads it directly; any that does has to move to whatever the view model exposes instead. Tests should cover three things. A null ODI/CI response leaves the state untouched. A null isSuccess does not set newDeviceInfoButtonLayoutVisibility to true. A null EG/NDI body still reaches serverError.